The "Transfer" label row on the transfer screen is wired to helpers that do not match the rest of the project. It reaches for the row's start arrangement, the label text style and the style-override step through accessors the surrounding code no longer uses, so the screen probably does not build or style its label reliably. The label should keep its look: the theme's label style with a 95 percent tint, size 10 and weight 600, in a row that starts its children and centres them vertically. Nothing else on the screen should change.

Right now the row's measure policy takes its arrangement from a static `Arrangement.startAlignment`. The label's base style comes from `ColorSchemeProvider.current(composer).labelStyle`, and the tint, size and weight are layered on with `TextStyle.merge`. These three calls break the way the rest of the code reaches these helpers, though they are not the only old-style call in this block: `FontWeight2.Companion.getClass()` still stays. Other files are moving to the Compose-facing names too, for example using `FontWeight` with `FontWeights.Weight600` in place of `FontWeight2`. So the likely cause is that these members are stale or point at the wrong thing. The label style lives in the typography, not in whatever `current` returns.

I'll take the start arrangement through `Arrangement.INSTANCE.getStart()`. I'll read `labelStyle` from `ColorSchemeProvider.typography(composer)`, and build the final style with `TypographyStyle.copyStyle`. That last one is a copy-with-overrides, which is what the long argument list and the 16777208 mask describe. Merging two styles would be the wrong operation. The argument list stays exactly as it is: `withAlpha(0.95f, j2)`, `packEmInt(10)`, `FontWeights.Weight600`, the null and zero placeholders, and the mask. That way every field outside colour, size and weight still comes from `labelStyle`. The vertical alignment, the flag value 48 and the `Text.render` call don't change. Neither do the three nested groups that must still close in the same order.

Other call sites that use `ColorSchemeProvider.current(...)` for typography or `TextStyle.merge` with a mask probably need the same look. A test should render the row and check that the label uses `labelStyle` with the 0.95 tint of `j2`, size 10 and weight 600, that its other fields match `labelStyle`, and that the row lays out from the start and is centred vertically.